The shared helper module `funcoes` is hard to read and maintain. It keeps an instance with a dozen module fields that nothing reads except one holiday lookup. Several locals are never used. Variables have misleading or meaningless names (`bGosto`, `newDecima`, `rounding`, `mm`, `resp2`). Magic numbers such as 3, 1 and 16908288 stand in for Android constants, and redundant casts and arithmetic against zero clutter the code. The goal is to make this module and its callers read plainly while keeping every result, format, size and drawable setup exactly as it is today.

Today `funcoes` holds a static `mostCurrent` instance whose public fields point at other modules: `common`, `dateUtils`, `mainModule`, `holidays`, `logger` and others. The only reader of any of them is `isEasterPeriod`, which calls `mostCurrent.holidays._whenis_easterday2`. Everything else in the class is static. That instance and its fields are therefore dead weight, and they imply a dependency graph the class does not have. I intend to call `cholidays._whenis_easterday2(ba, ano)` directly and drop the instance with all its fields. I still need to check that `_whenis_easterday2` is declared static in `cholidays`. The code suggests it probably is, but the build will tell me.

The rest is naming and noise. `bGosto` in the developer-device check really means "is a developer device", so I rename it to match. In `formatCurrency`, `newDecima` becomes `decimalPoint`. The boolean passed to `_addformatdata` is named `rounding`, but its position is about whether range edges are included, so it becomes `includeEdges`. The value stays false. `mm` becomes `installTime` and `updateTime`. `resp2` through `resp4` become `manufacturer`, `model` and `product`, and the redundant `resp` goes away. The `View` parameter of `setShadow` becomes `view`. `CorBrasao` in `buildIconRow` becomes `cor`. Unused locals also go: the `Typeface` result in `buildIconRow`, the `IntentWrapper` in both WhatsApp checks, and the throwaway wrappers that `roundBitmap` creates and then reassigns.

I considered just adding comments to the magic numbers. Using the real constants is better, because the compiler then guarantees the values. In `setProgressBarDrawables` I use `Gravity.LEFT` and `ClipDrawable.HORIZONTAL` in place of 3 and 1, and `android.R.id.background` in place of 16908288. The `android.R$id.progress` lookup by reflection becomes a plain `android.R.id.progress`. These are compile-time ints with the same values, and autoboxing into the `Object[]` matches what the literal ints produced. In `roundBitmap`, `d2` is always 0, so `d - d2 * 0.7` is just `CornerRadius`. The rect's `width - 0` terms also collapse.

In `getAdSize` and `scaleFontsInPanel` I drop the intermediate doubles and the explicit casts around `AbsObjectWrapper.ConvertToWrapper`. This relies on that method returning the wrapper type it is given, which needs confirming. In `scaleFontsInPanel` one wrapper `v` is reused for each child, as `view2` effectively was before. The recursion still gets a fresh `PanelWrapper`, so the outer loop's wrapper is not disturbed. The divisions still run in double, because a float divided by a float promoted to double gives the same result as the previous explicit doubles.

The onboarding class that calls `setShadow` casts to `View` only to satisfy the old signature style, so its casts and `android.view.View` import go too. While I am there, its literal `1` for typeface style becomes `Typeface.BOLD`, and the `0` page colour becomes `Colors.Transparent`. Both mean the same values. Imports in `funcoes` follow the same pattern: `View` and `IntentWrapper` leave, and `Gravity` and `ClipDrawable` arrive.

Nothing should change in behaviour, so tests should pin down outputs. `formatCurrency` should keep exactly two decimals, "." grouping, the caller's decimal separator, and parentheses with red colour for negatives. `roundBitmap` should return a bitmap the same size as its input. `isEasterPeriod` should return true inside the window from ten days before to one day after Easter, and false outside it. `scaleFontsInPanel` should divide text sizes by the user font scale at any nesting depth, including spinners. A progress bar configured through `setProgressBarDrawables` should still show its background layer and fill from the left.